The settings section content does not build against the real Kotlin and Compose runtime libraries. It calls helpers and types under unclear short names instead of the library API: the composer's change, remember, consume and skip calls, the empty-slot marker, the list and pair types, the range builder, the state factory and the coroutine scope type. The gate check also sits on an odd free function. All five sections should use the genuine Compose runtime and Kotlin standard library calls. Their behaviour should stay exactly the same, so the screen compiles and other code can read and maintain it.

Each case of the switch in invoke receives a Composer and a changed int. It guards the body behind a check, dev.drarenia.crizo.R(changed & 1, (changed & 3) != 2), and otherwise calls composer.U(). Inside, it builds option lists from DayGroup pairs via CollectionUtils, and for every writer callback it calls composer.h on the host and navigator. It then reads composer.O(), compares the result to ComposerDefaults.EMPTY, builds a SettingsWriter with a section-specific byte, and stores it with composer.k0. The last section also calls composer.j for LocalContext, MathUtils2.rangeOf and StateFactory.mutableStateOf. None of these names are Compose or Kotlin API. The host field is typed CoroutineScope3.

That is the whole problem. The logic is sound, but the vocabulary is not. I map each name to its library counterpart. h becomes changedInstance, O becomes rememberedValue, k0 becomes updateRememberedValue, U becomes skipToGroupEnd and j becomes consume. ComposerDefaults.EMPTY becomes Composer.Companion.getEmpty(). DayGroup becomes kotlin.Pair, CollectionUtils becomes CollectionsKt (collectionSizeOrDefault, listOf), and the range builder becomes RangesKt.rangeTo. The host becomes kotlinx.coroutines.CoroutineScope. The matching imports go at the top. The sibling settings screen, accounts lambda and ComposeUtils are being moved to the same names, so this file should match them and not invent a local shim.

The gate needs care. It becomes composer.shouldExecute, and the real method takes the "parameters changed" boolean first and the bitmask second. So the arguments are written as ((changed & 3) != 2, changed & 1), which is the reverse of the old free-function order. The other files flip the order the same way. Getting it wrong would either not compile or skip recomposition. For mutableStateOf I pass structuralEqualityPolicy() explicitly, because the Java call cannot rely on the Kotlin default argument. Structural equality is the usual default, so behaviour should not change.

Some of the ordering is subtle, and I must not disturb it. The non-short-circuit | between the two changedInstance calls has to stay, so the slot and call sequence is the same on every pass. The storeStoreFence before updateRememberedValue stays. The formatter slot stays keyed on emptiness alone. The AI toggle stays keyed only on the context. The "crizo_lines" preferences file and the "ai_on" default of true are untouched. The SettingsWriter byte codes (1, 2, 3, 4, 8, 17, 18, 19) and the choiceRow and toggleRow flag arguments stay as they are. I update the comment about the empty marker. Some comments still mention composer.h and composer.k0, and I should probably refresh those too.

Some things still need a look. choiceRow must accept a List of Pair now that DayGroup is gone. The local declared as ValueRange must accept what RangesKt.rangeTo returns, which is a closed floating-point range. SettingsWriter.scope must be typed CoroutineScope to take the host. Whatever constructs SettingsContent and assigns host will probably need the same type change.

A test should compose each screen value 0 through 4 and check a few things. The expected rows appear: Theme and Open on, Water and Stretch, the fps options 30/60/90/120, and Speech bubbles, Chattiness and the AI toggle. Selecting an option calls the matching writer. Recomposing with the same host and navigator reuses the same callback instance. Changing either dependency produces a new one. A skipped pass, where (changed & 3) == 2 and nothing needs redraw, should not run the body.